The quotation posting screen crashes when a budget field holds something that isn't a number, such as a lone "." or other text the keyboard allows. The validation should catch this and show the usual "Invalid budget credentials" message. Separately, reopening the category picker can leave a stale subcategory selection from an earlier attempt, and it should start fresh each time.

In the options-menu validation, the branch after the empty checks calls Double.parseDouble directly on both startPriceField and endPriceField text and compares the two values. Any string that passes the emptiness checks but isn't a valid double throws NumberFormatException, and nothing catches it, so the activity crashes. I'll move the comparison into a small private helper that returns true when start exceeds end, and also returns true when parsing fails. That way malformed input falls into the existing branch and gets the same toast, with no new message and no change to the branch order. Adding a try/catch inline would work too, but it would clutter an already long else-if chain.

In getCat, subCategoryList survives from a previous opening of the dialog, so I'll reset it to null at the start. I still need to check that code reading subCategoryList handles null. Tests should cover start "." with end "10", start "abc", start greater than end, and start equal to end (which stays valid, since the check is a strict greater-than).